The view lookups in the ad setup of CleanShortcutActivity still cast every findViewById result by hand, for example to ImageView or TextView. On current SDKs these casts are redundant and make lint noisy. The cleanup should match the other activities, and the assigned views must behave exactly as before.

Right now findAdViews inflates ad_dialog_layout into adView. It then looks up ivAdImage, ivAdIcon, tvAdClick, tvAdTitle, tvAdContent and rlAdChoices, each with an explicit cast. View.findViewById is generic in newer SDKs and infers the target type from the field, so the casts do nothing. The plan is simply to drop them. I keep the calls on adView and keep the ordering comment that this must run before bindCampaign. I don't want this to turn into a bigger refactor such as view binding, because these screens are being cleaned up one at a time.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, since other activities are getting the same cleanup, but the compile SDK is worth a quick check. A wrong view type in the layout would now fail as a ClassCastException at assignment, which is the same as before. The other activities get the same treatment. ClearApkFileActivity still casts adChoicesContainer across two lines, and that one still needs a look. A smoke test should confirm the ad dialog still fills its views after bindCampaign.